Several custom chart views (hourly items, rain, 15-day temperature, moon/sun) each build the same paints by hand: the dark grey centred label paint, 2dp stroke lines, and plain fills. The copies can drift apart. These paints should be defined once and reused, with every view looking exactly as it does today.

MoonSunView builds its own sunPaint, moonPaint and textPaint. The textPaint is an anti-aliased #333333 paint at 12 * density, centred, and the sun and moon paints are anti-aliased fills of #FFB300 and #7A8CA8. The same text paint appears in HourItemsView, RainChartView and Temp15View, differing only in size. I am pulling these into shared top-level helpers, textPaint(density, sizeDp), linePaint and fillPaint, next to the new column-chart base class. MoonSunView is not a column chart: it has its own setMoonSun and its own layout. So it should keep its own fields and only call the helpers, not extend ColumnChartView.

The dashed paint above keeps its own setup, because no helper covers a dash effect. The field named textPaint calls the top-level function of the same name. Kotlin resolves that call to the function, since a property is not invocable, but I should confirm it compiles. I should also check the Color and Paint imports in this file, since the dashed paint probably still needs them. A test or a visual check should confirm the colours, the 12dp size and the centred alignment are unchanged.